The voucher-claim test only shows that the home voucher popup flips the "claimed" flag and relabels its button to "已领取". It runs on the stage sign-up screen, which has nothing to do with the voucher. Nothing checks that a claimed voucher works where users spend it: booking a 1‑v‑1 trial lesson with a teacher.

The test should follow that real path on a fresh account. Open course 1's teacher list and narrow it with the filter (by score, Saturday, 15:00‑16:00). Booking with the top teacher should be refused before the voucher is claimed and offered after it.

Today the test logs in with the default account and sets `UserInfoSp.instance.isTicket` to false. It opens `StageSignUpActivity` only so that `HomeTicketPop` has a window to attach to. It then taps the popup's confirm button, waits for `isTicket`, and checks that the button reads "已领取". That proves the popup updates local state. It says nothing about the voucher doing its job, and the host screen is arbitrary.

The voucher matters on the 1‑v‑1 teacher list, so I'll host the popup in `YuyueTeacherActivity`, opened for course 1 with the course's price and title. I'll also log in with a brand-new account from `AppRunner.newAccount()` and an explicit password. On the shared default account, a voucher claimed or spent by an earlier test would probably leak into this one. I still need to confirm that `logIn` accepts those arguments.

Reading the list needs care. While the status page shows loading, `R.id.recycleView` is not in the tree, so the lookup must be nullable. There can be more teachers than fit on screen, so I'll compare the nicknames in `YuyueTeacherAdapter.data`, not the visible children. The "筛选" button opens a `DialogFragment` tagged "dialog". I'll wait until its "15:00-16:00" option exists. Then I'll click the parents of the "评分排序", "星期六" and "15:00-16:00" labels, since the labels themselves are probably not the clickable views, and press `btn_confirm`.

Refreshing the adapter data and binding the rows are separate steps. So after filtering I'll wait both for the data to become 王思涵 then 张雨晴, and for the first row's `tv_name` to read 王思涵. Only then do I tap that row's `tv_test_listen`. Without a voucher, that tap should produce the toast "试听券不可用".

Next, the existing popup steps run unchanged. After the claim I'll dismiss the popup and tap the same row again. This time a dialog tagged "yuekeone" should appear. I'll close it through `iv_close` so no window is left open at the end of the test. The expected teachers, three before filtering and two after, depend on the fake backend data. That data, the filter options and the voucher response for the new account probably need changes in other files. The test also needs imports for the activity, the adapter and `DialogFragment`.

The test should pin the unfiltered list, the filtered list and its order, the refusal toast before claiming, the "已领取" label, and the booking dialog after claiming.